Several conversion helpers produce wrong results. Reverse lookups by value miss entries whose value is equal but not the same object. A form item that carries "content" instead of "value" fails rather than falling back. Converting a test plan into a report skips some child nodes. The HTML-to-markup conversion leaves the document preamble and stray ">" characters behind, and it swallows whole lines when a line holds more than one tag. Text highlighting leaves a leftover character from the closing tag. All of these should give clean, predictable output, because reports and exported text depend on them.

The two reverse-lookup helpers, one walking a Hashtable's keys and one walking a Map's keySet, compare each stored value to the searched value with ==. That is an identity check. A String or boxed number built elsewhere need not match, even when it holds the same content, and the method then falls through to its not-found result. I want value equality. Objects.equals does that and also copes with a null value in the Map variant, so I don't have to write a separate null guard. It needs a java.util import.

In the form-item lookup, the code reads "value" with getString and then checks for null to fall back to "content". getString probably throws on a missing key rather than returning null, so the fallback can't run. Switching to optString with a null default makes the null check meaningful. The "content" read still uses getString, so an item with neither key still fails, but that is a separate case.

testplanToReportNode recurses over getChildNodes(), and that recursion removes children. The NodeList is live, so when item i disappears, the next sibling shifts into slot i and the forward loop skips it. Walking from the last index down to zero avoids this, because removing at or after the current index doesn't move the lower ones. This holds as long as the recursion only removes the node it is given or that node's descendants. I should confirm that it never removes earlier siblings. I'll leave a short comment so nobody "fixes" the loop back to forward order.

The HTML-to-markup conversion has several broken patterns. "$.*<html>" anchors at end of input, so it practically never strips anything before <html>. "(?s)^.*<html>" removes the whole preamble, including line breaks. The header pattern lacks its closing ">", so a ">" survives. The greedy ".*>" in the font, table, tr, th, td, ul, ol and li opening tags runs to the last ">" on the line, eating content and other tags. "[^>]*>" stops at the tag's own end. The closing-tag patterns already match exactly and stay as they are.

In the highlight routine, rightPart starts at stopIndex + stopTag.length() - 1, so the last character of every closing tag leaks into the output, for example the ">" of a closing bold tag. That "- 1" only looks right for a line-end stop tag, where keeping the newline is what ends a header line. So I keep the newline when the stop tag is "\n" and otherwise skip the whole tag. Wrapping the start in Math.min against output.length() guards the end-of-string case. Related fixes land in CTextUtils, where searchInString now reports stopIndex[0] at the stop tag's actual position. I should check that callers of the list search here don't rely on the old offset.

Tests should pin down several cases:
- a lookup where the value is an equal but distinct String;
- a form item that has only "content";
- a node with several consecutive removable children, all of which must be handled;
- a line with two td tags plus text between them, a doctype before <html>, and a header block, with no stray ">";
- highlighting with a bold stop tag in the middle and at the very end, and a header whose line-end stop keeps its newline.